The delete-confirmation dialog in the run statistics list sets its style with a bare 0 as the style argument. That is unclear to readers and easy to get wrong. The call should state its intent explicitly while behaving exactly as it does today.

In RunStatisticAdapter, a long press builds a confirmFragment whose callback calls NetworkManager.deleteTrainingData. It then calls setStyle(0, R.style.Translucent_Origin) before showing the fragment through the activity's support fragment manager. The first argument is a style mode, and 0 is the value of DialogFragment.STYLE_NORMAL. Behaviour is therefore already correct, but the literal hides which mode is meant. A later reader could swap it for another number without realising what it selects. I will use the named constant from androidx.fragment.app.DialogFragment, which needs a new import. I won't define a local constant or a wrapper, because the framework already names this value.

Rendering does not change. The Translucent_Origin theme and the "fix_type" tag stay as they are. The cast of context to RunStatisticActivity is a separate issue, and the comment next to it already notes that another context would throw ClassCastException. I am not changing it here. No test is needed beyond confirming that the dialog still shows with the same look on long press.